The plans screen currently draws each plan with a simple ad-hoc "Card" node instead of the app's real plan card, so prices, discount quotes and the current-plan mark look unlike the rest of the app. Plans should use the shared plan card. The purchase-failed test must keep finding the monthly plan afterwards.

Right now PlansBody emits a "Card" or "Card (current)" node labelled with the plan's name, and puts plain texts and a Button inside it. The purchase-failed flow test waits for `Card "Monthly"` in the printed tree, both when it reaches the plans the first time and again after tapping retry on the failure screen. Once the plans are drawn by SubscriptionUiKt2.PlanCard, there is no node of kind Card carrying the name any more. The name shows up as a Text node inside the card's column, so that wait would never succeed.

This test only needs to know that the plans have loaded before it clicks SELECT, so I switch both waits to `Text "Monthly"`. I don't need a tree search here the way FeaturePurchaseTest does, because this test clicks by label and never reaches into a particular card. The test should still pin down that retry from the purchase-failed screen lands back on the plans list.